Opening the questions view of an exam that has no categories crashes the app, because the row color is taken from the first category. The view should still open and show its question rows in a neutral color instead of failing.

In ExamQuestionsFragment, the paged branch splits exam.Questions into rows of pageSize. It then reads exam.CategoriesInfo.get(0).Category.color once and passes that color to every ExamListRowData. When CategoriesInfo is empty, the get(0) throws, so an exam without categories cannot be viewed at all. The existing comment already admits this. The color is only a visual accent, so a missing category should not block the screen.

I'll check the size first and fall back to Color.GRAY when the list is empty, importing android.graphics.Color. I'll also update the comment to match. I'm choosing a simple fallback over skipping the rows or hiding the view, because the questions themselves are still valid. I'm leaving the other branch of the method alone for now. It is probably worth a look for the same category assumption. A test should build an exam with questions but an empty CategoriesInfo and check that the rows are created with Color.GRAY. It should also check that an exam with categories still uses the first category's color.